Every model class decides whether a server reply succeeded by comparing the status code against the hard-coded string "200". That literal is repeated across many callbacks. We want one shared definition of the success code that all models use, so a change to the convention happens in one place.

In SettingModel the callback parses the status with STATUS.fromJson on the "status" object. It calls OnMessageResponse only when the code equals "200". Any other code, or a JSONException, ends silently. The same inline literal appears in SudiyiModel, UserInfoModel, RegisterModel, ChangePasswordModel and FileUploadModel. If one copy drifted, the models would disagree on what success means. A typo in any copy would also slip by silently. The fix is a single constant in the app's shared error-code holder, which every model imports and compares against.

The behaviour must stay identical. I keep the constant-first equals call so a null statusObj.code still yields false rather than throwing. The constant's value must be exactly "200". A test should feed a reply with code "200" and confirm the listener fires. It should also confirm that another code, or a missing status, does not notify listeners.